The class that holds an XML attribute's prefix and local name is called `QualifiedName2`. The name says nothing about what it is for and reads like a leftover duplicate. I want it renamed everywhere to something that clearly marks it as an attribute's qualified name, with no change in behaviour, so that the border-mapping and attribute-rewriting code is easier to follow.

`borderAttribute` maps a border style name to a prefix/local-name pair, chosen by export type. For XLSX it takes the part before the first underscore, lowercases it and uses no prefix. For ODS, the three diagonal styles get special names: `style:diagonal-tl-br`, `style:diagonal-bl-tr` and `fo:border-null`. Every other style becomes `fo:border-` plus the lowercased style name. Any other export type throws `IllegalStateException`. None of this logic is at fault. The only problem is the return type's opaque name, so I am renaming the class rather than touching the mapping. The class is final and package-private, so adding an alias or a subclass is not an option. A straight rename of the declaration, both constructors and the cast in `equals` is the cleanest way.

The type appears in many places. `AttributeRewriter` has its own near-identical `borderAttribute`, plus `addAttribute`, `indexOfAttribute` and `getAttributeValue`. It is also used by `XmlAttribute`'s field, constructor and getter, by `OdsTableWriter2`, `BordersWriter`, `PresentationPart` and `MatcherFactory.nameMatcher`. The Javadoc `@return` text needs updating too. Other files probably reference the type as well and still need a look. Tests should confirm that an empty prefix still normalises to null, so `equals` matches a no-prefix name. They should also check that each diagonal style and an ordinary side like `TOP` still map to the same prefix and local name.